The team member grid adapter can only be driven by the team management presenter, so the new team presenter, which serves both the team member screen and the team setting screen, cannot plug into it. The adapter should accept any presenter that can share an invitation and quit the team. Screens should be able to create it without a member list up front, feed members in later, and mark it read-only or owner-editable.

Today TeamMemberAdapter takes a TeamManagePresenter in its constructor and keeps it as the listener for the add and delete tiles. That ties the adapter to one concrete presenter class. The new TeamPresenter has to hand itself to the adapter from two screens, TeamMemberManagementView and TeamView, and it is not a TeamManagePresenter. So the coupling, not the adapter's drawing logic, is what blocks reuse.

I'll narrow the dependency to a small nested interface, MemberListener, holding just what the tiles need: shareInvitation(teamId, token, teamUId) and quitTeam(). TeamPresenter already declares that it implements TeamMemberAdapter.MemberListener, so the shape must match those two methods exactly. Subclassing or passing a BasePresenter would still drag in unrelated methods; an interface keeps the adapter ignorant of which screen it lives in, and lets me drop the TeamManagePresenter import. TeamManagePresenter itself probably needs to implement the interface too if it is still in use; I'll need to check its callers.

The screens build the adapter before members arrive, so I'll add a two-argument constructor delegating with a null list; getItemCount and binding must tolerate that null until data comes, which I still need to confirm. setData, setReadOnly and setOwner are thin wrappers over setMembers and setEditable, with setReadOnly inverting the flag. A test should check that setOwner(true) and setReadOnly(false) both make it editable, and that an adapter built without members behaves sanely.